The app never asks for location or phone-call permission, so call buttons do nothing and the my-location layer stays off unless the user grants these in system settings. Opening the menu after login should ask for fine location and call permission, and the login test should confirm it.

Right now the call paths in the fragments and in MonitoreActivity check CALL_PHONE and return silently when it is missing. The map checks fine or coarse location and leaves my-location off. Nothing ever requests either permission, so on a fresh install these features are dead. I'll have MenuActivity's onCreate request ACCESS_FINE_LOCATION and CALL_PHONE together through ActivityCompat.requestPermissions, right after setContentView. MonitoreActivity gets the same request. I'm not adding rationale dialogs or result callbacks. The existing checkSelfPermission guards already cope with a denial, and the comments that say "no permission is requested" need updating.

In Robolectric the request starts a permission activity. The shared login helper in AppTestBase has to take that intent first, with action ACTION_REQUEST_PERMISSIONS, so later next-activity assertions still line up. In the login test I'll capture the MenuActivity that login returns and check that getLastRequestedPermission lists exactly fine location and then CALL_PHONE, in that order.